The device-calendar reconnect test keeps its helpers for reading the provider's event titles and for tapping a radio button by its label private to itself. Other instrumented/Robolectric tests need the same checks. The helpers should be shared, so new tests can assert device events and pick options without copying code.

DeviceCalendarReconnectFromStartTest has two private helpers. deviceEvents queries CalendarContract.Events for titles where deleted=0. select settles on the window nodes, finds the last node whose Text contains the label, and clicks the last Selected-bearing node before it. Other tests that check binding confirmation and remote-only behaviour probably need both, so I am moving them into this shared test-utility file next to insertPhoneEvent, as internal top-level functions. The old deviceEvents read `app`, a field of the test class. Here it has to use RuntimeEnvironment.getApplication() instead.

The reconnect test drops its copies and the Semantics and nodes imports it no longer needs. Calls like deviceEvents() in its asserts should still resolve to the shared function. In select, when the label is missing, indexOfLast returns -1. coerceAtLeast(0) turns that into an empty prefix, so settle keeps waiting and does not click the wrong node. The reconnect test should still pass unchanged.